OnboardingSignupExperimentsProvider and its sibling onboarding providers implement an interface named dfi and check for null through dfl.a. Neither name says what it does. They should use the standard Dagger factory type and a clearly named null check, so the wiring is readable and consistent.

Right now OnboardingSignupExperimentsProvider implements dfi. Its private get() asks the DostActivityComponent for the dispatcher on every call and passes the result through dfl.a with the message "Cannot return null from a non-@Nullable component method". The behaviour is fine, but the names are unclear. The same pattern appears in the other onboarding signup and selection providers and in FinishedComponentImpl, which also declares its fields as dkj and dfg. So I want to move all of them together onto dagger.internal.Factory and Preconditions.checkNotNull. I'm not giving this one class a local rename. Doing them together keeps the providers uniform.

I will keep the per-call lookup and the exact message text unchanged. Preconditions still needs a look: I have to confirm it resolves in this package, or add an import for it. The overridden method is still named a() in FinishedComponentImpl's anonymous Factory, and that should still match. A test should check that a null dispatcher throws with that same message, and that a non-null one is returned unchanged.